Three lifecycle problems need fixing. First, when a user turns the ad setting off on the About screen, the next screen shows it as "开" (on) again, so the choice never sticks. Second, if the permission prompt or the camera rationale dialog is showing when its screen is recreated, for example on rotation, it does not close cleanly. It should simply go away, because its callbacks cannot survive recreation. Third, the binding delegate's lifecycle observer does not release the view binding when the lifecycle is destroyed, so the binding outlives its view. All three need regression tests.

Right now BaseActivity writes true to "private_is_open_ad" on every screen before showVersionTips reads it. Its comment even says the overlay always opens showing "开", so whatever the user chose on the previous screen is overwritten. The fix is to write back the stored value, defaulting to true. The default still gives "开" the first time, and after that the saved choice wins. I'm keeping the write-before-read order instead of deleting the write, because showVersionTips relies on the key existing.

PermissionDialog and CustomDialog only have constructors that take arguments. A DialogFragment is re-instantiated with a no-arg constructor on recreation, so restoring them probably fails. I'll add no-arg constructors that pass nulls. Since the listener cannot be saved, PermissionDialog checks for a null listener in onCreate and calls dismissAllowingStateLoss. I'm relying on RationaleDialogFragment's onCreate to dismiss it, and I still want to confirm that in the parent class. I'm not trying to persist the listener through arguments, because it is an arbitrary object from the caller.

The generated observer, FragmentInflateBindingDelegate$getValue$1, currently posts UiRunnable(null) on getHandler(null) in onDestroy. It has no reference to the delegate at all, so it cannot clear the binding. I'll give it a constructor that takes the delegate and use that for both the handler and the runnable. The clearing stays posted rather than run inline, as the existing comment intends. Separately, BaseFragment's onDestroyView should also dismiss its loading dialog so that doesn't outlive the view either.

The tests need to pin down each outcome. For the ad setting, I enable the config, click container_layout on one AboutActivity (probably the toggle), build a fresh one, and check that tvState reads the private_is_open_ad string with "关". For the dialogs, I show both on a FragmentActivity, recreate it, idle the main looper, and expect the fragment manager to be empty. For the binding, I set a binding on a delegate, call the observer's onDestroy with ProcessLifecycleOwner, idle the looper so the posted runnable runs, and read the private viewBinding field by reflection to expect null.